Logging across the app goes through several different `Logger2` classes that live in different packages and use different method names: `logMessage` here, `log` or `e` elsewhere. Each file has to know which one it imports. This file also calls the hive template helpers in a style that no longer matches how the rest of the hive code calls them. I want this template-update task to use the one shared logger with its tag-based API, and to call the helpers the same way their other callers do. Download success and failure handling should behave exactly as it does today.

Right now this task imports `Logger2` from `com.baidu.homework.common.log` and reports a failed download with `getLogger("BridaNoTemplateDownloader").logMessage(...)`. Sibling classes import a `Logger2` from `common.monitor` or `common.k`, and their calls differ too (`log`, `error`, `e`). Those call sites are moving to `diagnostics.Logger2`, with `forTag(...)` and level methods. So I'll switch the import and call `forTag("BridaNoTemplateDownloader").debug(...)`. I keep the tag and the message text unchanged. I use debug because `BridaNoTemplate` uses it for its equivalent failure message, and so does `BridaNoTemplateUpdateTask`.

The helpers are being called as plain functions elsewhere, for example `getActualUrl(templateInfo.address, templateInfo.updateId)` in `BridaNoTemplateUpdater`. So I change `address.getActualUrl(updateId)` and `actualUrl.saveOrUpdateTemplateFileInfo(filePath)` to that form, with the former receiver passed first. I could keep thin extension wrappers so this file stays as it is. I'd rather not, because the callers would then mix two spellings for one helper. I still need to check that the imports here resolve to the top-level functions and not to leftover extensions. The success callback must build the key through the same `getActualUrl` call, or the saved entries won't line up with later lookups.

Nothing else in `downloadSuccess` should change. The `> 128` check still triggers `removeHiveTemplateFileInfoUseLRU` only once the stored count passes 128, not when it equals 128. The failure path still fires `BRIDANO_JSON_ERROR`. A test should cover four things:
- A successful download saves the file path under `getActualUrl(address, updateId)`.
- Eviction runs at 129 entries but not at 128.
- A failure logs under the `BridaNoTemplateDownloader` tag.
- A failure records the stat event.